Looking up a profile breaks when the username has spaces, ampersands or other special characters, because the name goes into the request URL as typed. Adding a friend can fail with no message at all. The lookup should work for any name, and failures should be reported to the user.

Right now `get_profile` appends the raw `name` to the query string. Any `&`, `#` or non-ASCII character corrupts the request or gets misread by the server. I'll run the name through `format.encode` before building the link. The same helper is probably what the other request builders in the client are moving to, so this spot should use it too instead of a one-off fix. The "Username:" header text keeps the unencoded name, since that part is only for display. The `BufferedReader` from `function.get_url_buffer` is never closed. I'll close it right after the third `readLine`, because the rest of the method only parses `inputLine`.

The add-friend listener has an empty `catch` that swallows everything, so the user can't tell success from failure. I'll show a "Adding friend failed!!" dialog there, matching the message style of the other handlers.

A test should check that a name containing spaces and `&` reaches the server intact. It should also check that a failed friend request brings up the dialog.